On devices whose locale starts the week on Sunday, the "На следующей неделе" preset in the performance period filter can start on the wrong Monday. When tomorrow is a Sunday, the period begins the very next day instead of the following week's Monday. The preset should always cover the Monday after tomorrow through the Sunday after it, whatever the device's locale.

`PeriodFactory.createPeriods` builds its presets from `Calendar.getInstance()`, so the calendar takes its first day of the week from the default locale. For next week it adds one week and then sets the day of week to Monday. `Calendar` resolves that Monday inside whatever week the calendar's date falls in, using the locale's week. With a Sunday-first locale, a Sunday opens its own week, and so does a Sunday one week on. When tomorrow is Sunday, the preset therefore lands on the day right after it, not on the Monday of the next week. The existing comment even admits this.

The simplest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on that calendar right after creating it. The add-week-then-set-Monday steps can stay, and I don't need to port the whole factory to `java.time`. I'll reword the comment so it no longer describes the old behaviour.

In `PerformancesRulesTest`, I'll switch the default locale to `Locale.US` around the call to `createPeriods` and then restore it. The current assertions only check that the start is a Monday after today, and that passes even with the bug. Instead I'll assert the exact date: `tomorrow.with(TemporalAdjusters.next(DayOfWeek.MONDAY))`. The end stays six days later.